Several test classes each keep their own private copy of the same helper. It launches the app, waits for the welcome screen and the guide, then taps the start button to reach MainActivity. The copies have to be kept in step by hand, and new tests would add more. The step of starting the app past the guide should be shared by every test that needs it, and behave the same everywhere.

AccountJobsTest and NotifyJobsTest each declare a private static Started() that calls Host.launch(), idles for 3000, taps "button_start" and returns the host. Every test in both classes calls it. The two copies are identical, including the comment, and that kind of copy drifts as soon as someone changes the wait or the button in only one class. Host already owns launch, idle, tap, signIn and logIn. The natural home for the sequence is therefore a static factory on Host, Host.started(), which does exactly those three steps. A shared base test class would also work, but it couples the test classes through inheritance for one small helper, so I prefer the factory.

I delete both private helpers and replace each Started() call with Host.started(). That covers four tests in AccountJobsTest and three in NotifyJobsTest. Other test classes probably carry the same helper and need the same edit. It is worth a search for "button_start" to find them. The new method has to keep the same wait and the same tap so that no test's timing changes. The existing tests already check that the host lands in MainActivity, so they are the check here and no new test is needed.